The test fixture for a signed-in app on the home page always uses the stub server's stock data, so a test cannot give it a promotion or other altered data. In addition, the account menu's selected row carries over from one test to the next. Tests need to pass their own data and start from a clean menu state.

Today `Films` builds a default `StubServer()` and only accepts a `setup` lambda that runs after the server has started. Tests like the promo banner one need the data fixed before startup. A promotion for anna's tariff must already be there when sign-in and the main activity run, so changing it in `setup` is probably too late. I'll add a `data: StubData` parameter that defaults to `StubData.load()` and pass it to `StubServer(data)`. I'm putting it first and keeping the default, so existing `Films()` and `Films { ... }` callers still compile.

`AccountMenuAdapter.selectedPos` is process-wide state. Robolectric runs every test in one process, so a row chosen in an earlier test leaks into the next one. I'll reset it to 0 in `init`, before the server and activity come up, to mimic a fresh process. A test should check that a seeded banner promotion appears at startup.